The save and getValue methods in SharedPreference name their key parameter PREFS_KEY, which reads like a class constant next to PREFS_NAME and misleads readers. getValue also stores the lookup in a temporary before returning it. Tidy both so they are clearer, with no change in behaviour.

Today save(Context, String PREFS_KEY, String text) writes text under whatever key is passed in. getValue(Context, String PREFS_KEY) reads that key from the PREFS_NAME file with a null default, puts it in a local, and returns the local. The all-caps parameter name looks like a static constant next to PREFS_NAME and the URL constants above it. Someone skimming could think every value goes under one fixed key. setPrefInteger right below already calls its parameter key, so I'm renaming to key in both methods to match. I'll also return settings.getString(key, null) directly.

The signatures keep the same types and order, and Java callers pass arguments by position, so no call site needs to change. The commit() call and the null default stay as they are. This belongs with the similar cleanups elsewhere: dropping redundant findViewById casts and single-use locals. A test only has to confirm that a saved string reads back and that a missing key still returns null.